Dialog calls across the app pick their look with bare numbers like 3, 4 and 5 when creating a MySweetAlertDialog or switching its type. Readers cannot tell what each number means without a comment or the dialog's source, and a wrong digit passes unnoticed. Each call should say by name which kind of dialog it shows, with the same behaviour as today.

In fbLogin the dialog is built with the literal 5, which only the comment above it explains as the progress type. Both failure branches then call changeAlertType(3) to turn it into a warning dialog. The same pattern runs through SettingFragment, CreateReminderFragment, TabHostActivity and HomeFragment, including the type argument passed to Util.showNewAlertDialog. I will use named constants on MySweetAlertDialog instead: PROGRESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. A separate enum would mean changing the int signatures of the constructor, changeAlertType and the Util helper, which is far more churn for a readability fix.

The key constraint is that nothing changes at runtime. Each constant must equal the literal it replaces: PROGRESS_TYPE 5, WARNING_TYPE 3 and CUSTOM_IMAGE_TYPE 4. I need to check that against the dialog class and its parent. Every remaining call site in the other files needs the same treatment. A grep for numeric type arguments should turn up nothing afterwards. A small test can pin each constant to its old number.